In the crusher duel, a runner can stay in its home zone for the whole round and never be forced into the course, which stalls the game. After a short grace period, each side's home zone should close behind its runner and push it out, so nobody can wait at home.

At present, solids() in CrusherEngine returns only course.wallSegments plus course.pillars, and collideSolids pushes runners out of those. Nothing acts on a runner that sits at home. I plan to add a back wall for each side. It is computed purely from course time. Its depth is (t minus a delay) times a speed times course.unit, clamped between zero and the home zone's height. RED's wall rises from the bottom edge and BLUE's comes down from the top. I compute it from time alone and don't add movable state, so the renderer and tests can ask for it at any t. Walls of zero height are filtered out of solids(), which means the existing push-out handles collisions and no new collision path is needed.

In the test I check that RED's wall has zero height right after start. I then step at 1/60 s until the wall should fully cover the home zone, or until RED has finished. At that point the wall's top should match home.y within 0.5, and RED's bottom edge should be at or in front of the wall's top.